The frame and data classes compare fields and check constructor arguments through calls to S3.i, a helper whose name says nothing about what it does. That makes equals and the null checks hard to read and review. They should use the standard Kotlin intrinsics, with no change in behaviour.

Right now StatusFrame.equals compares type, messageId, status and attachmentId through S3.i.a, and compares the primitive `at` with `!=`. The sibling classes also use S3.i.e for constructor null checks. Judging by how it is used, S3.i.a is probably a null-tolerant equality and S3.i.e a parameter null check, but the name hides that. I'm replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which say plainly what they do. I'm not hand-writing Objects.equals or explicit null checks, because the intrinsics match what the rest of the Kotlin-generated code expects.

In this class, only the import and the four equality calls change. The order of the field checks and the early returns stay as they are. Other classes that use S3.i need the same swap, including StatusFrameSerializer, ReadFrame, AttachmentReceivedFrame, TransferContext and AttachmentReferenceContent. A test should check equals with null and non-null attachmentId, and with differing fields.